When a student who has not done real-name authentication opens the home screen, the prompt to authenticate comes back each time they return to the home screen. It should appear only once per log-in. Logging in again, possibly as a different user, should bring it back once.

Right now checkLoginState runs on create and on every resume. In the not-authenticated branch it shows isAuthenticationDialog unless a dialog kept in the authDialog field is still showing. That guard only prevents two prompts at once. After the user dismisses the dialog, the next resume, or a newly created fragment with a null field, shows it again. The state lives in the fragment, so it cannot outlast the fragment or track a log-in.

I'll drop the field. Instead I'll keep an "authPrompted" boolean in accountInfo, which persists across fragments. The home screen checks it, sets it, and then shows the dialog. The login path in LoginActivity resets it to false after a successful log-in, so each new session prompts once. I'm setting the mark before showing the dialog so a quick resume can't race in a second prompt.

A test should cover three things. Resuming twice without authentication shows the dialog once. Recreating the fragment shows nothing new. Logging in again brings the prompt back once. How log-out handles the mark probably still needs a look.